The in-app browser presenter has fallen out of step with the models and services it depends on, and it no longer builds. The checkout and virtual-card browser info types, the merchant model, the pre-auth info, the user profile, the affirm card info and the guarantee coordinator factory have all changed shape. The presenter needs to work against the current APIs while keeping its behaviour: external-search redirects, pre-auth amount display, the guarantee flow, and personal and card autofill should all work as before. Until it does, the browser module is blocked and nothing that depends on it can ship.

The presenter reads from many upstream types, and several of them have been reshaped. In the external-search redirect it builds a CheckoutBrowserInfo with merchantUrl, a referralProductArea fixed to PageName.EXTERNAL_SEARCH, searchId and usesAffirmCheckout. The current type names the landing URL merchantLandingUrl and separates "where the browser was opened from" into browserOrigin from the referral product area. It also no longer takes searchId or usesAffirmCheckout. So EXTERNAL_SEARCH moves to browserOrigin, and referralProductArea now comes from externalSearchInfo.referralProductArea, which probably carries the real originating area instead of a hard-coded page name. The virtual-card branch changes the same way: browserOrigin gets EXTERNAL_SEARCH, referralProductArea comes from externalSearchInfo, and searchId is dropped.

The affirm_anywhere branch also builds a Merchant, and that model now wants landingPageUrl instead of domain. I pass the url that triggered the redirect rather than data.merchantDomain, because that is the page the user actually landed on. VirtualCardCheckoutBrowserInfo now takes a non-null creditInfo instead of a nullable installmentInfo. The existing comment says the installment check runs before the path is built, so asserting with installmentInfo!! is consistent with that contract. I don't want to add a silent fallback that would hide a broken precondition. Still, I need a look at whether that check really guards every way into this branch, because a null here now crashes where it used to pass through.

For the pre-auth amount, the field amountMinor is now amount, and it is not a Long. I keep the Money.ofMinor construction and convert with toLong(). The value is still read as minor units, so I should confirm the new field is still expressed in minor units and not major units. If it isn't, the displayed amount would be off by a factor of 100 with nothing to flag it.

The guarantee flow calls guaranteeCoordinatorFactory.create(...).start(). The factory now exposes observe with the same lambda and flag, and the chain of start, subscribeOn and observeOn stays the same. The user model renamed phone to phoneNumber. The digit filtering and the autofill keys don't change.

For card autofill, affirmCardInfo.cardInfo used to be a CardInfoStateModel that the presenter cast to DataAvailable. It now holds the card data directly, so the cast goes away, and so does the pelvofen import. The unsafe cast disappearing is a nice side effect. The expiration substring logic stays as it is.

I'm mapping each call onto the current API instead of adding adapters or compatibility shims inside the presenter. Shims would leave two versions of each concept alive and keep the old naming around. Tests should cover several things. The external-search redirect produces checkout info with browserOrigin set to EXTERNAL_SEARCH and referralProductArea taken from externalSearchInfo. The affirm_anywhere path builds a Merchant whose landingPageUrl equals the redirect url and carries the installment info as creditInfo. A pre-auth amount in minor units formats correctly. Personal autofill puts the digits-only phone number under the cell phone key. Card autofill reads the expiration month from the card info without needing any state wrapper.